In the parental area's web page screen, a link that points outside the page currently goes straight to the navigation host and opens at once, without asking anyone. For a parental area that is not acceptable: a tap inside the page should not take the user somewhere else unannounced. Before an outside link opens, the user should see a confirmation screen with a title and cancel and accept buttons, using the app's existing confirmation strings. The link should open only if the user accepts. Cancelling, or leaving the screen without answering, should open nothing.

Right now `openUrl` on `WebViewModel` does one thing: it emits `NavigationEvent.OpenUrl(url)` on `navigationEvents`, so any link the page hands off as outside goes to the navigation host immediately. The class documentation already notes that the earlier version asked the user first, and this version dropped that. The fix is to put a confirmation step between the page's request and the emission of `OpenUrl`.

The navigation layer already has a pattern for answers coming back from a shown model. A `ConfirmationScreen` is navigated to with `NavigationEvent.NavigateModel` and `NavigationOptions(receiverId = ...)`. Its `ConfirmationEvent` answer is delivered through a `MessageHub` to whoever registered that receiver id with `NavigationSignal.Observe` on a `navigationActor`. So I inject a `MessageHub` as `navigationMts` into the constructor and create the actor once on the view model's `scope`. I could have kept a single field with a "pending URL" that a result handler reads. But a fresh `NavigationReceiverId` built from a random UUID for each call ties each answer to its own URL. With that, two quick taps cannot mix up which link gets opened. The observer emits `OpenUrl` only when the answer equals `ConfirmationEvent.Accept`, and it returns true, which I take to mean it has handled the message and can be dropped. I still need to confirm that meaning in the `MessageHub` code. The screen's title and its button labels come from `appContext.getString` using the `confirmation_screen_*` resources, each wrapped in a `Template`.

Ordering matters. I register the observer with `trySend` before I emit the navigation event, so the answer cannot arrive before anyone is listening. `trySend` can fail silently if the actor's channel is full or closed. It probably has enough room, but I should check its capacity. If the user dismisses the screen, no Accept arrives and nothing opens, which is what we want. Whether a dismissal still removes the stale observer depends on `navigationActor`, and I should look at that. `loadUrl` and the in-page history stay as they are.

The constructor gains a parameter, so whatever builds this view model (DI module or factory) has to supply a `MessageHub`. That wiring lives outside this file, and I must update it. The class documentation should also now say that outside links wait for the confirmation. A test should check these things. Calling `openUrl` emits a `NavigateModel` carrying a `ConfirmationScreen` and a receiver id, and it does not emit `OpenUrl` at that point. Sending Accept to that id emits `OpenUrl` with the same URL. Any other answer emits nothing. Two pending confirmations each open only their own URL.